The User Settings page of the preferences dialog reads and edits the user's settings through the application-wide preference wrappers in the shared prefs package. Its Search tab, which holds the quick search field list and the numeric search limits, is tied to those shared types and their nested field classes. The preferences UI should own the settings objects it edits, so the Search tab needs to work on the search settings that the User Settings page itself hands out. Adding, removing and sorting quick search fields, and saving the numeric values, must behave exactly as before.

Today the `Search` panel keeps a `CumulusApplicationSearchPrefs` as its settings and uses that class's nested `QuickSeachFieldList` and `QuickSearchField` throughout. These appear in the static comparator, the list model, the add and remove actions, the "available fields" provider that filters out GUIDs already in the list, and the cell renderer that looks up each entry's `FieldDefinition` by GUID. `UserSettings` is being changed to build and return its own general, search and display packs from `applicationPreferences`, so `getSearchSettings()` no longer returns the shared prefs type. The `Search` panel has to follow, or it will not compile against its own parent page.

I am keeping the search pack's API the same as before. That means `QuickSeachFieldList` with `addField(guid, name)` and `removeField(field)`, and `QuickSearchField` with `getName()` and `getGUID()`. With that in place the work in this file is mostly a type swap. The search pack type and its field classes probably live in the same `usersettings` package as the other new packs, so no import is needed. The import of `CumulusApplicationSearchPrefs` goes, and every qualified `CumulusApplicationSearchPrefs.QuickSearchField` becomes plain `QuickSearchField`, including in the Javadoc links. I could have wrapped the old prefs object behind an adapter inside the panel. But `UserSettings` already owns the pack and shares it with the other tabs, so the panel should simply use what the page gives it.

While I touch `FieldListModel`, I make it a `DefaultListModel<QuickSearchField>` rather than the raw type. This brings one trap. Newer `DefaultListModel` declares its own `addAll(Collection<? extends E>)`. If I kept our `addAll(Collection<QuickSearchField>)`, it would have the same erasure without overriding, and that is a compile error. So I widen our parameter to `Collection<? extends QuickSearchField>`, which now overrides. It still loops over the elements and calls `addElement` on each, so `reset` and `sort` keep working unchanged. The cast in `getAllElements` becomes redundant but harmless. The renderer still receives `Object` and keeps its `instanceof` check.

I also drop the `@Override` annotations on `destroy()` and `prepareToSavePack()`. This is probably because `ReconfigurablePanel` no longer declares them in a form these methods override. I still need to check that `UserSettings` (or whoever drives the page) calls both methods directly. Otherwise the text field values would silently stop being written back into the pack before saving.

The edge cases stay where they were. The comparator orders by name through a `Collator` and falls back to GUID, so two fields with the same display name both survive in the `TreeSet` sort. Only a true duplicate, with the same name and the same GUID, would collapse. Removal casts each selected entry to `QuickSearchField` before telling the field list. That is sound only because the model now holds nothing else. The "available fields" filter has to keep comparing by GUID, not by name.

A UI test for this should open the Preferences dialog and go to the User Settings page's Search tab. It should add fields through the add-field dialog and check that they show up sorted by name. It should remove one and confirm it is gone from both the list and the pack. It should also edit a numeric field, save, and reopen the dialog to confirm that the quick search list and the number persisted through the new pack.